In the famous places list, tapping a row can open the wrong place, most visibly after scrolling. Rows also show the wrong pictures. Each row should show its own image, and a tap should open the place that row shows, however far the list has been scrolled.

Today onBindViewHolder ignores the holder it is given. It writes the image and the click listener through bindingItemLayout, an adapter-wide field, probably set to whichever row binding was inflated last in onCreateViewHolder. So every bind changes one view, which need not be the row at that position. Once rows are recycled and bound again, a visible row keeps a stale image and a listener holding another position. The try/catch hides none of this, because nothing throws. The fix is to let ViewHolderFamous keep its binding as a val and bind through holder.binding. I don't want to reset the shared field before each bind, because with many holders alive that can't be correct.

Whether bindingItemLayout is still needed elsewhere needs a look. The listener still captures position at bind time, which is fine for a list that does not change. A test should scroll in small steps so rows recycle, tap the last row (position 9), and check that the map centres on that row's coordinates.